A vehicle record today carries no package id or VIN. Several fields, brand, diagnose model, model, transmission, vendor and year, can be read but never set. Callers that build a record from a diagnosis session cannot fill in the whole vehicle. Records should be able to hold and expose all of these values.

Right now VehicleRecord has public fields such as camshaft, car_brand, cylinders, model, trans, vender and year. It has a setter for plate. Nothing stores which diagnosis package the record belongs to or the vehicle's VIN. Code elsewhere that fills a VehicleRecord from a running diagnosis probably needs to call setters for these fields, and for car_brand, diagnose_model, model, trans, vender and year. Those setters don't exist yet.

I'll add package_id and vin as public String fields, matching the existing fields, with getters and setters. I'll also add plain setters for the other six fields. I'll keep the field names as they are, including vender and the underscore style, so any serialization keyed on those names probably still works. The setters do no null or format checks, consistent with setPlate. A test should set each value and read it back, and confirm that package_id and vin start null on a new record.